When no output folder has been chosen yet, the suggested name for saving a result loses its directory: "C:\data\run1.dat" comes out as "\run1.dat". With a remembered folder, the name gets a doubled backslash. The default should sit beside its data, or in the remembered folder.

In getSaveFileName I find the last backslash and, if there is one, cut the name from that position. Because the cut keeps the backslash, "C:\data\run1.dat" becomes "\run1.dat". If _FileDir is empty, that root-relative fragment is what goes to Universal.addSuffixToFileName, so the data's own directory is dropped. If _FileDir is "D:\out\", which already ends in a separator, the result is "D:\out\\run1.dat" with a doubled backslash.

The fix is to strip the directory only when a remembered folder will replace it. In that case I join _FileDir with the part after the backslash, index+1. With no backslash, index is -1, so index+1 is 0 and the whole name is kept. Otherwise the name is left as it is. Only backslash separators are recognised, and that does not change. A test should pin down the case with no remembered folder: "C:\data\run1.dat" with "_res" and ".txt" should give "C:\data\run1_res.txt". I also want to check the "D:\out\" case in the comment gives "D:\out\run1.dat" before the suffix is added.